The Robolectric test suite repeats the verbose RuntimeEnvironment.getApplication() call in many test classes, including StartApp, ChatTest, MeTest and ContentTest. That makes each test harder to read and spreads Robolectric's API across files. Test code should get the application context one short, shared way instead.

Right now every test class imports org.robolectric.RuntimeEnvironment and calls getApplication() inline. StartApp does it three times in one small file: twice to build the launcher intent and once for the shadow when clearing started activities. All of these classes already extend AppDriver, and AppDriver itself makes the same call in start(), next() and the WeChat response helper. So the natural home is a protected static app() in AppDriver returning RuntimeEnvironment.getApplication(). It sits beside idle() and start() and keeps the Robolectric dependency in one place.

Giving it a return type of Application keeps shadowOf(app()) resolving to the ShadowApplication overload, so clearNextStartedActivities and getNextStartedActivity still work. Each test's RuntimeEnvironment import then goes away, but AppDriver keeps its own. The other users need a look too. No new test is needed, since behaviour is unchanged and the existing start and logged-in launch checks still cover it.